When a patient picks an appointment date in the new doctor appointment screen, the stored date carries the wrong month: picking 15 March is saved as 15/2. Appointments are booked a month early, and a date in January reads as month 0. The stored date should carry the actual calendar month.

The onSelectedDayChange listener on the CalendarView builds the selected date by joining dayOfMonth, month and year with slashes, with no zero padding, and passes it to setSelectedDate. The month that CalendarView reports is zero-based, so every stored date is one month behind what the user tapped. January comes out as 0 and December as 11. Any parser that reads this string as a normal day/month/year date gets the wrong month, or fails on month 0.

The smallest fix is to add one to the month when building the string. I am keeping the unpadded slash format, because the comment says parsers must already accept one- or two-digit parts, and I don't want to change that agreement. I'll note in the comment that the month is zero-based so no one reverts the fix. It is probably worth checking whether any other code already works around the off-by-one by adding one itself, since that would now double-shift the month. A test should select dates in January and December and check that the stored strings read 1 and 12 for the month.